Changing a password has two bugs. First, the new password and its confirmation are treated as matching when they differ only in letter case, so a mistyped confirmation can set a password the user didn't intend. Second, a network failure leaves the loading overlay on screen and the user stuck. The confirmation should have to match exactly, and the screen should come back after every outcome of the request.

In ChangePasswordActivity the confirmation check compares confirmpwd and newpwd with equalsIgnoreCase. "Abc" and "abc" count as equal, and the request goes out with whichever the new-password field holds. Passwords are case-sensitive, so the check has to be a plain equals. Any stricter normalization such as trimming would be a separate decision, and I'm not making it here. ForgetPasswordActivity has the same equalsIgnoreCase check between pwd and pwdConfirm and needs the same fix.

The overlay problem: before the changePassword call, reLoading is made visible. The comment there says onSuccess and onEror hide it again, but onFailure only calls super. A transport failure therefore leaves the overlay covering the screen. Setting reLoading to GONE in onFailure handles that, and I'll update the comment to name all three callbacks. I won't restructure the callback. Whether the onFailure path should also show a toast needs a look at what RequestCallBack's super does.

Tests should cover two things:
- Case-differing confirmations are rejected with the mismatch toast.
- The overlay is gone after a simulated IOException.